The application object has drifted from the rest of the app. On the first pause it reads the sync queue and casts it to an implementation type that is no longer the one bound, so the cast can fail and the pause-time state advance never happens. The launch activity already treats the same service as the state machine type, and the application should agree with it. The app-wide coroutine scope is also built from helper wrappers whose meaning is unclear. It should plainly be a supervised scope on the default dispatcher, so one failing background task does not cancel the others.

Today the constructor gets a job-like object from SharedHelpers.createDefault(), combines it with DefaultStyles2.defaultAlignment through Assertions.combine, and passes the result to CoroutineScopeKt.CoroutineScope. It then wraps that in the ScreenStateController that becomes appScope. In onPause the code resolves syncQueue$delegate and casts the value through StateHolder8 to StateHolderImpl2 to reach its stateRef. It then spins a compareAndSetValue loop that swaps the current value for ((AbstractTokenStream)object).getPending(). The comment above that loop already warns that the cast fails if the bound implementation is something else.

That is the core problem. LaunchBridgeActivity reads the same kind of service as StateMachine3 through StateHolder8 and takes its state field, calling compareAndSet on it. So the implementation in use is StateMachine3, and the application's cast to StateHolderImpl2 points at the wrong type. I'm switching the cast to StateMachine3, which exposes stateRef as an AtomicStateHolder just as the activity expects. The value held inside is then treated as QueryBuilder for getPending(). I probably need to confirm that the object stored by StateMachine3 really is a QueryBuilder before relying on that cast, because a wrong element type would only show up at runtime on the first pause. Switching the sync queue's binding back to StateHolderImpl2 would only move the mismatch elsewhere, since the activity already depends on StateMachine3.

For the scope, I'd rather state intent directly than keep chaining helpers whose semantics are unclear. I'm building it as SupervisorKt.SupervisorJob(null), with no parent, combined through Dispatchers.getDefault().plus(...) and handed to CoroutineScope. A supervisor keeps sibling launches alive when one child throws, which is the behaviour an application-lifetime scope wants. A plain Job would tear down everything on the first failure. Declaring the local as Job and the scope as CoroutineScope also drops the old wrapper types from the imports. I'm keeping the local names stateHolder2 and scopedJob, because ScreenStateController receives the scope the same way as before and nothing downstream needs to change.

In the client builder I'm setting deferredFactory with LazyFactory.lazyOf instead of LazyKt.lazyOf, around the same StartupProvider(context, 5). I still need to check that LazyFactory.lazyOf returns something assignable to deferredFactory and behaves as an already-initialised lazy. The field is probably typed as kotlin.Lazy, and a factory that deferred construction would change when StartupProvider is built. The unused imports (Assertions, DefaultStyles2, MediaUtils, SharedHelpers, StateHolder2, ScopedJob, StateHolderImpl2, AbstractTokenStream, LazyKt) go, and the coroutine and new type imports come in.

Reading syncQueue in onPause still creates it on first pause if nothing touched it earlier. The retry loop still spins until compareAndSetValue succeeds, so concurrent writers simply cause another read and retry. The comment that names StateHolderImpl2 now describes the wrong type, so I should reword it rather than leave it misleading. The other file also moves from compareAndSet to compareAndSetValue and from onCreate to applyUpdate on StateMachine3. That suggests StateMachine3's surface is being settled alongside this, and any other callers of the old names need a look.

A test should drive onPause with the real binding and assert that the sync queue's stateRef ends up holding the pending successor of its prior value, with no ClassCastException. A second test should launch two children on appScope, let one fail, and check that the other still completes and the scope stays active. It should also confirm that work runs on the default dispatcher.